The view helpers are inconsistent. `gone()` can only hide a view, while `visible()` and the setters take a flag. `children` exists only as a property on ViewGroup. Callers want to write `view.gone(condition)` and `group.children()` in call-style code, so Kotlin call sites read uniformly.

Today `View?.gone()` is hard-wired to `setGone(true)`. Its sibling `visible(visible: Boolean = true)` already forwards a flag to `setVisible`. That means anyone toggling "gone" on a condition has to reach for `setGone` directly. I'll give `gone` a `gone: Boolean = true` parameter that passes through to `setGone`. The default keeps every existing `gone()` call behaving exactly as before, so no call site needs editing. Adding an overload instead would only duplicate the name.

For `ViewGroup.children`, the property maps `0 until childCount` through `getChildAt`. A function `children()` that returns that property gives the same list, built fresh on each call. Kotlin allows a property and a function with the same name on one receiver, so nothing conflicts. A quick check should confirm that `gone(false)` leaves the view visible and that `children()` matches `children` in order and count.